DismissListener casts its owner to types with opaque names, e.k_2 and androidx.fragment.app.q_2. Readers cannot tell that these mean the app-compat activity and a dialog fragment. The casts should use the real AndroidX type names so the dismiss handling reads clearly and matches the rest of the project.

Today onDismiss switches on type. Case 0 casts owner to e.k_2 and asks Permissions.request for WRITE_EXTERNAL_STORAGE. The default case casts owner to androidx.fragment.app.q_2 and reads its p0 dialog. If that dialog is null, nothing is forwarded. Other classes are being moved to the same names. PrivacyPolicy and MainActivity now extend AppCompatActivity instead of k_2, and the tests build a DialogFragment where they used q_2. So I will cast to AppCompatActivity and DialogFragment and import both.

The logic stays the same. Only the cast targets change, and the null check on p0 stays as it is. I need to confirm that Permissions.request accepts an AppCompatActivity, and that DialogFragment still exposes the p0 field the rest of the method reads. Otherwise compilation breaks. Tests should check that a DialogFragment owner with a null dialog forwards nothing, and that a non-null one is still handled as before.